On the trade page, switching away and back has to stop and restart the live ticker for the pair shown, and record whether the page is on screen. Today the page's show and hide handling reads view-model state that no longer matches the model's names.

When the page is lazily hidden, the controller clears `viewModel.isActive` and calls `unsubscribeTicker()` if `subscribedSymbol` is non-empty. On lazy load it sets the flag back and calls `subscribeTicker()` under the same check. The view model probably now keeps the on-screen state as `isAttached` and the pair as `currencyPair`, so the controller should read and write those instead. I could add old-name aliases on the model, but that leaves two names for one piece of state, and they could drift apart. I will point the controller at the model's own properties directly.

The empty-string guard still matters. An empty pair means no subscription was made, so hide must not unsubscribe and load must not subscribe. The comment about an "empty subscribed symbol" still holds in meaning. `isGuideReady` handling on hide and the soft-input mode on load stay as they are. Other places that still use `isActive` or `subscribedSymbol` need a look. A test should check three things: the attached flag toggles on load and hide, a non-empty pair subscribes on load and unsubscribes on hide, and an empty pair triggers neither call.